The cu photo data access code is out of step with the rest of the app. Screens and data classes elsewhere now pass around the reservation database helper and use the backup file routines for Base64 text. This class still expects the older helper type and a separate string codec, so callers cannot hand it the helper they hold. Photo rows need to be read, written, deleted, exported and restored through the same helper and backup encoding as everything else. Behaviour and the backup text format must stay exactly as they are.

Every public method in CuPhotoDb takes a DatabaseHelper: resetRdbIds, deleteAll, deleteByCuId, deleteById, exportToText, loadValues, loadRecords, insert, importFromText, deleteUnsynced, update2 and assignCuId. The export and import paths turn each field into Base64 with StringCodec. The code that now surrounds this class, such as ServiceLookup and ActHistoryLog, works with ReservationDbHelper from app.backup. A caller holding that helper therefore cannot call into the photo table. Likewise, the backup encoding the rest of the export uses lives outside StringCodec, in BackupFile.

I could add overloads, or wrap one helper type in the other, and leave the old signatures in place. That would keep two parallel database entry points for one table and invite mixing them. Since the method bodies only call getWritableDatabase or getReadableDatabase on the helper, or pass it on to PhotoHelper.deletePhotos, changing the parameter type to ReservationDbHelper is the smallest honest fix. The queries, where clauses and resource-string lookups stay untouched. The codec works the same way: the four encodeBase64 calls in exportToText and the four decodeBase64 calls in importFromText move over to BackupFile. Field tags, ordering and the ndr record terminator do not change.

The main risk is the format. Photo records already written by older backups must still restore. I need to confirm that BackupFile's Base64 produces and accepts the same text as StringCodec did, with the same alphabet, padding and line-wrapping, and the same character set on decode. If they differ even in line breaks, importFromText could mangle or reject old lines. There is also a quirk to keep: the "" + value concatenation in export writes a null column as the literal text "null". On import, a cu id that is not a number, such as "null", makes new Long throw, and the catch drops the whole record. Other quirks survive too. exportToText returns null rather than an empty list when the table is empty. deleteAll returns true only when exactly one row was removed. importFromText keeps the exported _id, so a clash throws from insertOrThrow. I am not changing any of that here.

Other things still need a look. deleteByCuId passes its helper on to PhotoHelper.deletePhotos, so that method must accept ReservationDbHelper as well, or the file will not compile. The imports in this file need to pick up ReservationDbHelper and BackupFile, probably from app.backup, in place of the old ones. Every caller of CuPhotoDb needs checking to confirm it now holds a ReservationDbHelper. I should also check whether anything still relies on the old DatabaseHelper or on StringCodec before deciding whether those can go later.

For tests, the most valuable one is a round trip. Insert a few cuphoto rows, one of them with null title and description, then export them with exportToText. Wipe the table, feed the lines back through importFromText, and compare all four columns and the _id. A second test should decode a record produced with the old StringCodec encoding through the new import path, to prove old backups still restore.

Beyond that, resetRdbIds followed by deleteUnsynced should empty the table. assignCuId should move only the rows whose cu id is -1. deleteByCuId should remove both the photo files and the rows for that cu id and leave other cu ids alone. deleteAll should keep returning true only for the single-row case.